The hand-written Moshi adapter for GeofencingZonesEntity, like several sibling adapters (Progress, GeoFencingConsentEntity, LatestPayslipDataEntity and others), drives JsonReader and JsonWriter through single-letter calls such as f(), t(), V(), X(), Y(), h(), v() and p(). These names are not part of Moshi's public API, so the code is hard to read and probably breaks as soon as it is compiled against a normal Moshi dependency. Geofencing zones should serialize and deserialize using Moshi's documented reader and writer methods, with the JSON format left exactly as it is.

The adapter walks a JSON object and maps each selected option index to one of nine nullable fields: id, name, address, location, radius, unit, mandatory, deleted and company_id. When selectName returns -1, it discards the name and its value. On write, it emits every key, nulls included, in options order, and it throws KotlinNullPointerException when given a null value. The logic is sound. The trouble is that every reader and writer call uses a one-letter name whose meaning is unclear. From their positions I can map them with confidence. On the reader, f is beginObject, t is hasNext, V is selectName, X is skipName, Y is skipValue and h is endObject. On the writer, f is beginObject, v is name and p is endObject. Each call fits its spot in a standard Moshi adapter.

I am restoring those calls to their real names in place and changing nothing else. I considered adding extension functions named f, t and so on, which would keep the code compiling. That would preserve names nobody can read and would shadow the real API, so I rejected it. I also considered moving to codegen or reflection adapters. That would risk changing key order, null handling and unknown-key behaviour, and those three things are exactly what must stay fixed.

The sibling adapters (Progress, GeoFencingConsentEntity, LatestPayslipDataEntity, EmployeeQuickFeedbacksResponse, PositionHistoryItemEntity, the public-holidays item, and probably more) get the same mechanical rename. The mask-based constructor-default paths in some of them stay untouched. Tests should round-trip a fully populated zone and check the emitted key order and the explicit nulls. They should parse input that contains unknown keys and confirm those are skipped, parse a repeated key and confirm the last value wins, and parse an empty object and confirm every field comes back null.